On the course screen, tapping the certify button right after the screen opens can crash the app. This happens when the course has not loaded yet, which is most likely when the detail page can be skipped and loading waits a moment. Leaving the screen during that wait does not stop the pending load either, so it can still run after the screen is paused. Early taps should do nothing until the course is ready, and leaving the screen should fully stop any load that has not started.

Right now onResume posts a delayed lambda on the view. The delay is 750 ms when clientConfig.hasSkipContentDetailPage is set, and 0 otherwise. Only when that lambda runs does it launch updateCourseJob, and that job is what assigns the lateinit course. The certify button's click listener and startTrainingCert both read course directly. A tap before the job finishes therefore throws an uninitialized-property exception. onPause cancels updateCourseJob, but if the pause comes during the delay the job does not exist yet. The posted lambda is never removed, so it still fires later and starts a load on a paused fragment.

To fix the pause case, I'll store the posted Runnable in a field and call view?.removeCallbacks with it in onPause, next to the existing job cancel. Passing an explicit Runnable and capturing it with also keeps the posting call mostly as it is. To fix the early taps, I'll guard both readers with an isInitialized check. I put the guard in the listener as well as in startTrainingCert because the listener reads course.forcedOrder before it ever reaches startTrainingCert. I'm not disabling the button until load because tracking its enabled state across the async path is more invasive. A silent early return is enough here.

Edge cases: removeCallbacks with a null runnable should be harmless. If the view is already null in onPause, the runnable can't fire through it anyway. Other methods that read course may need the same check and still need a look. A test should tap certify before load and expect no crash. It should also pause within the delay window and confirm that no load job starts.